MainView still relies on the project's own async and event wrappers: DelayedTask, TaskHandle and EventDispatcher. Other views are moving to RxJava and greenrobot EventBus. With two parallel stacks, a HomeDoubleTapEvent posted here may never reach subscribers registered on the standard bus, and there is more code to maintain. The view should use the standard libraries while behaving the same: the delayed double-tap event and the tab-icon bounds setup both keep working.

Today MainView does two asynchronous things. In the double-tap callback, DelayedTask.create emits a placeholder object. It is delayed 300 ms and then subscribed, and the subscriber posts a HomeDoubleTapEvent through EventDispatcher.getInstance(). The returned TaskHandle goes into subscriptions so it is disposed with the view. Separately, DelayedTask.fromList walks tabIcons and calls setIconBounds on each one, so that setCompoundDrawables has bounds to work with.

The sibling views are switching to io.reactivex Observable, Disposable and org.greenrobot EventBus.getDefault(). If MainView stayed on EventDispatcher, the event would probably go to a different bus from the one consumers now register on. The mapping is direct. Observable.create replaces DelayedTask.create, with emitter.onNext in place of emit. The same delay(300L, TimeUnit.MILLISECONDS) applies, and Observable.fromIterable replaces fromList. I keep the shape of the code rather than swapping in a Handler postDelayed, so the Disposable can still go into subscriptions.

subscriptions must accept an io.reactivex Disposable; its declared type still needs a look. Observable.delay runs on a computation scheduler by default, so the post happens off the main thread. Subscribers of HomeDoubleTapEvent should be checked for thread mode. A test should confirm that one HomeDoubleTapEvent arrives on the default EventBus about 300 ms after a double tap, that disposing the view cancels a pending post, and that every tab icon gets bounds.